The menu repository exposes the loaded menu only through a getter method. Callers, including the menu data builder tests, need it as a read-only property on the repo interface, next to the other menu state the repo now exposes. The tests must keep compiling against that shape.

Today MenuRepo declares a function getMenuInfo(), and MenuRepoImpl keeps menuInfo in a private var behind it. I'm turning that into an interface property, val menuInfo: ZMenuInfo?. The impl overrides it as a var with a private setter, so only the repo can replace the menu. That fits the other state I'm adding to the interface as properties, such as loadCachedCart and updateItemLD. I could keep getMenuInfo() and add a property beside it, but two names for one value is worse than a clean rename. The rename does break every caller of getMenuInfo(), and those all still need a look across the project.

In this test, the model() helper and the inactive-menu test call repo.getMenuInfo()!!, so both move to repo.menuInfo!!. The test still mutates the fetched menu's first menu in place, and the builder should still see it. The assertions stay as they are: the dish is disabled and shows "Closed now". That confirms the property hands back the same live ZMenuInfo and not a copy.